The update dialog's second content class stores and passes its focus requester as the unclear type `s1.u`. This makes it hard to see what the field is or how it links to the dialog's focus handling. The field, the constructor parameter and the local copy in the composable body should use Compose's real focus-requester type. That keeps the dialog readable and consistent with the classes it works alongside.

Right now UpdateDialogContent2 keeps a `focusRequester` field, takes it in its constructor, and reads it once into a local inside the `shouldExecute` branch. The comment there says this is so the dialog content and the effect below share one instance. All three places use the type `s1.u`, which says nothing about its purpose. The name and the comment point to it being Compose's FocusRequester. The classes this one works with, UpdateDialogContent (tag 0) and UpdateDialogSuspend, are being moved to `androidx.compose.ui.focus.FocusRequester` at the same time. If this class stays on `s1.u`, values passed between them would no longer line up.

I will import FocusRequester and retype the field, the constructor parameter and the local. Behaviour should not change: it is the same object, still read once, and the single-read comment still holds. The alternative, keeping `s1.u` and casting where it is handed on, would only hide the mismatch. Callers that build UpdateDialogContent2 probably need to pass a FocusRequester, so I still need to check them. A test should confirm that the focus requester given to the constructor is the same one used by the surface and by the effect.